When a user comes back to the security verification screen after already getting a code, or after the activity is recreated, the code-entry screen opens again by itself. This happens because the last successful verification state is delivered again. It should open only in response to a new verification success. The same problem affects the other login, bind-phone and reset-password screens.

The activity collects vm.stateFlow in lifecycleScope. On VerifyState.VerifySuccess it stores the verifyId on the activity and in SmsCountdown, then calls startCodeActivity(). A StateFlow hands its current value to every new collector. The ViewModel is retained, so after recreation the old VerifySuccess arrives again and the code screen launches a second time. Resetting the ViewModel state would need changes in shared code that I would have to check first. So I keep the fix local: the collector tracks whether this is its first emission, and navigation is skipped on that replay. Storing verifyId still runs on the replay, so the restored activity keeps the id that needsNewCode probably depends on.

I apply the same guard to LoginActivity, WxBindPhoneActivity, PhoneVerificationActivity, LoginEmailCodeActivity and ResetPwdActivity. A test should check that recreating the activity while the state is VerifySuccess restores verifyId and does not start the code activity. It should also check that a later VerifySuccess still navigates.